The home screen misbehaves in several places. Deleting an uploaded report leaves its folder behind when that folder holds a photos subfolder. A refused login still leaves the old account flag set, so later actions act as if an account exists. Each app update leaves another copy of the downloaded APK in Downloads. Choosing "No" on the update prompt leaves a progress dialog open. A failed FTP upload gives no reason. Network checks can hang forever. Each of these should behave cleanly, and streams and connections should be closed.

The report-deletion code lists the folder's children and calls delete on each one, then deletes the folder itself. File.delete fails on a directory that is not empty. So a photos subfolder with images in it survives, and the folder delete then fails too. I'll delete the files inside any child directory before deleting the child. This covers one level of nesting, which is the photos case the reports use. I'll keep the unused success variable as it is.

On login, the refusal path already removes username and password, but "user_flag" stays in preferences and userFlag stays set in memory. After a refused login the upload card should say "Account Not Set". So I'll also remove "user_flag" and set userFlag to 0 there. In saveFile, the old duplicate check builds a File from uri.getPath(). That is a content-URI path and never a real file. Its delete also matches _ID against a file name. The check never fires, and every update adds another "cosmos_csm.apk" row. Instead, I'll query Downloads for rows whose DISPLAY_NAME is "cosmos_csm.apk", delete each one by ContentUris.withAppendedId, close the cursor, and only then insert the new row. Deleting before the insert matters, because otherwise the query would match and delete the row I'm about to write to.

The update download calls setDoOutput(true) on what is meant to be a GET. HttpURLConnection can turn that into a POST, so I'll drop it. I'll wrap the output stream and input stream in try-with-resources and disconnect in a finally. The progress dialog is only dismissed on success today. I'll also dismiss it in the catch block, and in the "No" button of the update prompt, so it never stays on screen. The database restore uses two FileChannels that leak if transferFrom throws, so they get try-with-resources as well.

The check-user task wraps its HTTP call in runOnUiThread inside doInBackground. That moves the network work onto the main thread. Running the same Runnable directly keeps it on the background thread and needs the fewest changes to the code inside. That request and the registration-info request send email and password as GET parameters. I'll switch both to POST so the credentials go in the request body rather than the URL. makeHttpRequest can return null, and the code then calls getInt on it, so I'll return early when it is null. The two connectivity probes call setConnectTimeout(0), which means wait forever. I'll give them 10000 ms and disconnect after reading the response code.

For FTP, the username and password come from system properties, with the current values as defaults, matching how the host is already read. uploadStatus is reset to 0 at the start of each run, so a failed retry can't inherit an earlier success. The inner catch records "Error 1: " plus the exception message in errorMessage. Probably the existing result dialog appends that to "Uploaded but failed to sync.", but I still need to check that path.

Tests should pin down several things. A refused account should leave user_flag at 0, and tapping upload should then say "Account Not Set". Pressing "No" on the update prompt should leave the progress dialog hidden. After an update, an earlier "cosmos_csm.apk" row should be replaced, leaving exactly one row with that name and the file holding the server's bytes. Re-uploading when the server refuses the file should give a message starting with "Uploaded but failed to sync.\nError 1: ". Deleting an uploaded report that has a photos/p.jpg inside should remove the whole folder.